On the add bank details screen, the submit action sends the request as long as the account number and its confirmation match. Two empty fields also count as a match, so blank or incomplete bank details can be submitted. Every field should be required before submission.

Right now the submit handler reads the account name, number and confirmation, trimming each, and gates the request only on validateConfirmNumber(). Because that check only compares the trimmed number with its trimmed confirmation, two empty strings pass. Bank name, branch name, IFSC code and account name are never checked, so the loader appears and the request goes out with missing data. I want the gate to require every field to be filled, plus the number/confirmation match.

I'll chain validateBankName, validateBranchName, validateIFSCCode, validateAccountName, validateAccountNumber and validateConfirmNumber with &&. This short-circuits on the first failure, so only that field's error shows, and the ones after it aren't run. That is acceptable. Evaluating them all to flag every error at once is the other option. The per-field validators probably have to be written or extended alongside this, each setting an error and returning false when its trimmed field is empty. Tests should check that a blank field blocks the request and keeps the loader hidden, that two empty number fields no longer pass, and that a fully filled form with matching numbers still shows the loader and submits.